The deep-link router should only route links, but today it also implements an unrelated dispatch-mode interface whose get() returns a value from an internal Google measurement class. It also builds its events query with a project-specific FirestoreSource type rather than the Firestore SDK's own Source. The router should be a plain class with one job, and its queries should use the same SDK types as the other Firestore call sites. Routing to lessons, tags, playlists, events and external links must behave as it does now.

Right now DeepLinkRouter implements DispatchedTaskMode and overrides get() to return zznk.zzc(). That has nothing to do with routing. It also ties the class to app.coroutines.internal and to an internal measurement class in gms. The "event" branch queries the "events" collection and calls get(FirestoreSource.DEFAULT), pulling in app.database.FirestoreSource instead of com.google.firebase.firestore.Source. The neighbouring Firestore call sites are moving to the real SDK API (collection, whereEqualTo, orderBy, limit, get(Source.DEFAULT)), so this file should match them.

I'll drop the implements clause, the get() override and both imports that only served it, and switch the event query to Source.DEFAULT. I'd rather remove the interface than keep it with a cleaner body. Nothing in the router needs it, and keeping it would leave the router posing as a dispatch mode. Before removing it, I still need to check that nothing elsewhere uses DeepLinkRouter as a DispatchedTaskMode or calls its get(). If something does, that caller has to change too. I also need to confirm whether FirestoreSource has any other users before deciding whether it can go.

The event lookup's behaviour otherwise stays the same: only a success listener goes through EventSuccessListener to EventNavigator. The whereEqualTo(segments.get(2), "slug") argument order looks suspect compared with the tag lookup, which passes the field name first. That needs a separate look. A test should confirm that each link type still reaches the same screen or VIEW intent, and that the event query compiles against the SDK Source type.